The pickup letter detail screen triggers its letter actions (cancel, refuse, confirm, seal, update mark) with bare integers like 1, 2, 3, 11, 12 and 13. The same numbers are repeated in the action helpers and the preview screen, and the checkup screens have their own copies of 11 and 12. Nothing ties the screen's calls to what the use case expects, and a reader can't tell from the call site which action is meant. I want every action reference here to use the named action ids that the action use case defines, so the meaning is plain and the values stay consistent.

In PickupLetterDetailFragment, each button handler calls doLetterAction with a literal id. The seal handler sends 11 when status is 2 and 12 otherwise, both with the label "盖章". Cancel sends 1, refuse 3 and confirm 2, each with a confirmation prompt. Mark sends 13 with no prompt and passes the tag as the extra value. PickupLetterActionHelper compares against these same literals: 11 and 12 are the sign/seal ids, 11 maps to stamp type 2 and 12 to type 1, and 13 selects the PostNoteRequestValues path, which casts the extra to a String. Because of that cast, the mark action must keep sending exactly the id the helper checks for. Duplicated literals can drift apart silently.

My plan is to replace each literal with the matching constant on PickupLetterActionUseCaseHandler.RequestValues: ACTION_CANCEL, ACTION_CONFIRM, ACTION_REFUSE, ACTION_SEAL_BUSINESS, ACTION_SEAL_CONTRACT and ACTION_UPDATE_MARK. The fragment needs an import for PickupLetterActionUseCaseHandler. A local constant set in the fragment would not help, because the helper and the preview fragment would still carry their own copies. Keeping the ids next to the request values that carry them gives one source of truth. The same cleanup goes into PickupLetterActionHelper, PickupLetterPreviewFragment, CheckupActionHelper and CheckupDetailFragment. The checkup code uses CheckupActionUseCaseHandler.RequestValues, since the checkup flow has its own handler.

Behaviour must not change. I still need to confirm that each constant holds the value it replaces, with ACTION_SEAL_BUSINESS as 11 and ACTION_SEAL_CONTRACT as 12 in both handlers. The status-2 branch must still pick the business seal. A test should check that each click handler passes the expected id, prompt flag, name and extra, and that the helper's seal detection and stamp-type mapping still give the same results.